When a user confirms "Are you sure you want to delete?" for a family member in the occupation details step, nothing happens and the member stays. Confirming should run the delete the caller asked for, and cancelling should behave as the caller intends.

In onDeleteFamilyMember the method takes a CustomDialog.CustomDialogListener, onDeleteClick, which is the caller's delete handler. It shows the cancel dialog but then attaches a fresh anonymous listener whose onPositiveButtonClick and onNegativeButtonClick are both empty. The parameter is never used, so the confirmation is a dead end. The fix is to pass onDeleteClick straight to setCustomDialogListener rather than wrapping it in a new anonymous class. That keeps the decision about what delete and cancel mean with each caller. The staff-member delete in the domestic details fragment has the same empty listener, so I'm fixing onDeleteStaffMember the same way.

I still need to check that every caller passes a non-null listener that implements both callbacks, because the dialog will now invoke them. A test should confirm a delete, check the family member is gone, and check that cancelling leaves the list unchanged.